The map view code talks to the map library through short, meaningless member names such as NaverMap.t, NaverMap.c and map.c(...). This makes the code hard to read, review and maintain. Callers should use the library's descriptive names for the default camera position, the map type enum and camera-change listener registration, with behaviour unchanged.

In MapView the initial camera falls back to NaverMap.t when no position is given or when its target fails the a() check. Restoring saved state casts the "NaverMap00" entry to NaverMap.c. The location tracker's camera listener is registered through tracker.map.c(...). Nobody reading these can tell what they mean. The surrounding code is already moving to descriptive names: LocationTracker now holds a NaverMap.OnCameraChangeListener, and LocationTrackingCallback implements onCameraChange. So MapView has to follow, or it won't compile against those types. I'll use DEFAULT_CAMERA_POSITION, MapType and addOnCameraChangeListener.

This is a rename only, so control flow must stay exactly as it is. The null-or-invalid fallback, the null check on the restored map type, the lowercase name passed to b_3.A, and the guard against registering the listener twice all remain. I'm leaving other odd names like b_3.A and a() for now. Any test should confirm that a null position still yields the default camera, that a saved map type round-trips, and that the tracker registers exactly one camera listener.